The dependency-injection classes are typed against an unclear interface, `n.a.a`, for their providers. Nobody can tell what contract these factories fulfill. I want OfflinePresenterFactory and its sibling factories to use the standard `javax.inject.Provider` type, so the wiring reads plainly and stays compatible with standard injection tooling.

Right now OfflinePresenterFactory implements `n.a.a`. It holds two `n.a.a`-typed fields, `repositoryProvider` for HistoryStore and `dataProvider` for SettingsStore, and it takes both through its constructor. The name says nothing about the contract. The same type appears across the other factories, such as TabFactory, ViewModelFactory and BookmarkDaoFactory, and in AppComponent's provider fields. Those all hand providers into one another, so this class can't change on its own. Every producer and consumer has to move to `javax.inject.Provider` together, or the constructor arguments won't type-check.

I'm keeping the raw `implements Provider` on the class to match the existing shape, rather than tightening it to a generic type right now. That means the body and `get()` stay as they are, and only the import and type names change. A test, or just a compile of the app, should check that AppComponent still wires OfflinePresenterFactory with its HistoryStore and SettingsStore providers. It should also check that calling `get()` still yields a presenter built from those two providers.